When speeding up or cancelling a pending token transaction, the replacement transaction carries the token amount as its native value. For example, 1.5 tokens with 6 decimals becomes 1500000 base units of the chain coin. It should send zero native value, as the original did.

In the token branch of AccOrCancelActivity, the signing setup reads the token's decimal and chain_id from the json. It then computes amountShow by running BigDecimalUtil.parseDecimal2Coin on the user-facing token amount with those decimals. That value becomes the native value of the replacement Ethereum transaction. For a token transfer this is wrong. The original transaction sent no coin; the token amount is encoded in the call data, which acceleration keeps and cancellation drops. So an accelerated token transfer would also try to move coin, and a cancellation would send coin the user never meant to send.

The fix is to pass "0" through parseDecimal2Coin instead of amount. That keeps the same type and formatting path without special-casing, and zero scales to zero whatever the decimals are. Both acceleration and cancellation now carry zero value. A test should check that the signed output for a token speed-up and a token cancel has a zero value field, and that acceleration still includes the transfer data.